The ModuleDependencyProvider interface is typed against opaque short names, such as M5.c_2, M5.f_2 and G4.e_2, that say nothing about what they represent. Callers and implementers cannot tell what they pass or receive. The interface should state its real types, package names and simple names, and mark the deprecated lookup in a recognisable way.

Today ModuleDependencyProvider has two methods. getPackageDescriptors takes an M5.c_2 and is tagged with an annotation written as @G4.e_2. getSubPackagesOf takes an M5.c_2 plus a filter over M5.f_2 and returns a collection of M5.c_2. Going by the doc comment and the neighbouring n5 files, which use FqName and Name from kotlin.reflect.jvm.internal.impl.name for the same roles, M5.c_2 is probably FqName and M5.f_2 probably Name. G4.e_2 is probably Kotlin's Deprecated, so I plan to write @Deprecated("") and keep the same effect.

I'll import FqName and Name and rewrite both signatures with them. The methods, their arguments and the return shapes all stay the same. ModuleDescriptor gets an overriding getSubPackagesOf with the same shape, and ModuleDescriptorOwner now exposes fqName as an FqName, so those need to agree. I still need to check that every implementer and caller of getSubPackagesOf and getPackageDescriptors compiles against the new types. A test should filter subpackages by Name and get back the expected FqNames.